The talk screens start, create and handle their loaders with bare numeric ids such as 1318, 1320, 1321 and 1323 to 1326. The same numbers are repeated across several fragments, and in each fragment's initLoader, onCreateLoader and onLoadFinished. A reader cannot tell which request a number stands for, and a typo or a drifting value in one place fails silently. Each talk request should have one named, shared identifier, with no change in behaviour.

Right now this fragment calls initLoader with 1320 for the user's own posts. onCreateLoader switches on 1320 and 1321 and passes the same literal into CommonLoader. onLoadFinished matches 1320. TalkFragment, TalkWriteFragment and TalkDetailFragment follow the same pattern with their own numbers. All of them go through getActivity().getSupportLoaderManager(), so the ids live in one activity-wide space. Sticker group 1323 and sticker list 1324 already appear in two fragments. The literal passed to CommonLoader is probably also what selects the network request, which makes each number a request code, not just a loader key.

I'll replace each literal with a named constant in a shared util class, RequestType, and import it in every talk fragment. A private constant per fragment would be simpler, but it would not stop two fragments from giving the same number different meanings, or one meaning different numbers. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. They must keep the exact current values, because CommonLoader and any server-side mapping probably depend on them. This is a rename only. I'm not changing which ids onLoadFinished handles or what any branch does.

Every fragment that uses these numbers has to switch over in the same pass, including the ones I haven't opened yet. I'll search the project for stray literals in the 1318–1326 range. A test should check that each constant equals its old value, and that a loader started through each path still reports that id from getId().